After rotating the device on the archived projects screen, infinite scrolling of the boards list stops working correctly. The load-more checks keep looking at a layout manager that is no longer attached to the list. Loading more boards should keep working after any number of orientation changes.

Right now onConfigurationChanged builds a brand-new GridLayoutManager with GRID_COLUMN_PORTRAIT or GRID_COLUMN_LANDSCAPE columns and sets it on rcvListBoards. The existing comment says loadMoreListener was created in initListBoards with the original manager and still holds it. After a rotation its visible-item and scroll-position checks run against a detached manager, so they probably never report reaching the end, and no further pages load. One fix is to rebuild or re-point the listener to the new manager. The simpler fix is to keep the single manager and only change its column count with setSpanCount. The listener's reference then stays valid and nothing else needs rewiring.

I will keep the setLayoutManager call and update the comment to match. Repeated rotations and a rotation in the middle of a load are the cases to watch. A test should rotate the screen, scroll to the bottom, and confirm another page loads. It should also check that the column count matches the orientation.